The click handler in AircraftGimBalView stores the clicked view's ID in a one-letter variable, i, and that name hides what it holds. Rename it to something descriptive so the dispatch reads clearly. Every button must behave exactly as it does today.

Right now onClick reads v.getId() into a local called i. It then compares that value in an if/else chain against honrizontal_reduce_bt, honrizontal_add_bt, yaw_reduce_bt, yaw_add_bt and complete_bt. Those branches call updateHonrizontalValueViews or updateYawValueViews with false or true, or they hide the panel with setVisibility(GONE). A bare i usually means a loop counter, so a reader has to look back to see that it holds a view ID. Renaming it to id fixes that and changes nothing else.

I could also turn the chain into a switch, but resource IDs may not be compile-time constants in a library module, so I'll keep the if/else form. The misspelled "honrizontal" names probably match resources or methods used elsewhere, so I'm leaving them alone. Nothing else in the method has to change. There is no new behaviour for a test to pin down. The only check is that each button still reaches the same branch.